Several ad paths misbehave in ways that hurt host apps. A Band ad cannot be shown in the pager, because no page view is produced for it and attaching the loader then fails. When an interstitial, half or house interstitial ad is stopped before it ever displays, the activity's requested orientation gets changed, so a landscape app can be flipped. A banner that has no display rect and asks for an image mode should report a load failure to its listener rather than going quiet. All of these should behave properly and be covered by tests.

Today APAdPager's getPageView handles FrontFull, Half and other types but has no case for Band, so it returns null and addView throws when setAdLoader runs on a Band loader. The simplest fix is to let Band use the same WebView page builder as FrontFull, at the size getScaleRatio gives it; a separate Band layout would add code for no gain. A test should load a banner, build an APAdPager with a 320 by 50 rect, hand it the banner's adLoader and check that findPageView(0) is the very WebView the loader holds at index 0.

For orientation, InterstitialAdView starts currentOrientation at SCREEN_ORIENTATION_PORTRAIT, so stop() before display probably restores portrait even though nothing was ever saved. I will start it at a sentinel value that is not a real orientation and skip the restore when it is unchanged. APAdInterstitial and APAdHalf need the same behaviour when sendCommand(3) arrives right after setup; I still need to look at how each one saves and restores orientation. The test sets landscape on the activity, drives each of the three through a stop before display, and asserts the requested orientation is still landscape each time.

For the banner without a rect, an APAdView is built with no Rect, gets its listener through command 1, and loads with image_mode 1 through command 3. The test expects onFailedToReceiveAd1 for it. The path that fires this still needs checking; it may be the new failure event in BaseAdView for an unknown code_type. Because this adds an event, the existing proxy-to-closed-port failure in the same test moves from the third event to the fourth, so its wait and index must shift. HouseTest's expected list grows for the same kind of reason.